In Actor, the court map is read through the `game` instance (`game.courtMap`), even though it belongs to `GameCanvas` as a whole. That obscures where the data lives and may bring compiler warnings. Actor should read `courtMap` through the class, and behavior must not change.

Actor reads `courtMap` in three places: the bounds check on `courtIndex` against the length of row 4, the comparison of a `spriteTable` entry with `courtMap[4][courtIndex-1]`, and the frame lookup in `draw`. All three go through the `game` reference. Just beside them, `spriteTable` and `drawSpriteAt` are already reached through `GameCanvas`. This suggests `courtMap` is a static field of `GameCanvas`, which I still need to confirm. If so, reading it through an instance works but hides that it is shared, and it is inconsistent with the code around it.

I am keeping the change small. Each `courtMap` access goes through `GameCanvas`. `game` stays for the members that really are per instance: `playerBackAnim`, `playerFrontAnim`, `toScreenX`, `toScreenY` and `ballHitFlag`. The indexing does not change. That covers the off-by-one `courtIndex-1`, the `>` bound that wraps `courtIndex` back to 1 and `state` to 0, and `draw` using row 4 when `state == 3`. A test should confirm the animation advances, wraps, and triggers `hit()` on the same frame as before.